The async HTTP tasks, such as the open-case delete and the token-add tasks, contain statements whose results are simply thrown away. These are a response-code read after it has already been logged, and an exception message fetched but never used. They add noise and mislead readers. Remove them without changing how success, failure or exceptions are handled.

In AsyncDeleteOpenCase.doInBackground, the error branch already logs urlConnection.getResponseCode() and getResponseMessage(). It then calls getResponseCode() a second time and discards the result before opening Utils.errorStream. The IOException catch prints the stack trace and then calls e.getMessage() without using the value. Neither statement does any work. With HttpURLConnection, a later getResponseCode() probably returns the cached value, so dropping the bare call should not change which stream is read or what gets logged. AsyncAddTokens has the same redundant httpcon.getResponseCode() call, and I am cleaning it up in the same way. Its later String.valueOf(httpcon.getResponseCode()) stays, because that value is actually used.

I am removing these calls outright and not logging e.getMessage(), because the stack trace is already printed. The other async tasks in the project still need a look for the same pattern. Tests should pin down that a non-success response still reads the error body and produces the same error result, and that an IOException still reaches the finally block, which closes the connection when it is not null.